The Taobao web screen's activity refers to its own helper classes (the close-button listener, WebView client, progress callback, progress-hide animation listener and refresh task) by fully qualified com.wo.zhuan.ui.activity names, even though they live in the same package. This makes the code noisy and harder to read, and it differs from how the rest of the activity code is written. The wanted result is that these references read as plain simple class names, with the screen behaving exactly as it does today.

TaobaoActivity today creates TaobaoCloseListener, TaobaoWebViewClient, TaobaoProgressCallback, TaobaoProgressHideListener and TaobaoRefreshTask through fully qualified names that carry the com.wo.zhuan.ui.activity prefix. Each is handed `this`, so each is a package-level helper that holds the activity. The activity appears to be in that same package, alongside its sibling classes. If so, the qualification does nothing: Java resolves simple names in the same package without any import. The long prefix only makes the calls harder to scan. The same cleanup is happening in nearby classes. TaobaoHomeActivity has the same kind of qualified references, and other classes have redundant casts and imports that are no longer used.

The fix is to drop the prefix and use the simple names. Adding an import would be pointless inside one package, and moving the helpers back into the activity as inner classes would be a much larger change than this calls for. I need to check the file's package declaration to confirm it is com.wo.zhuan.ui.activity. I also need to check that nothing else the file imports or declares uses one of these simple names, since that could shadow the helper and change which class a name resolves to.

Nothing should change in behavior. The close button, the WebView client, the 700L progress animation to PROGRESS_MAX, the dismiss animation listener and the refreshTask field each get the same object as before. The test that matters is that the project compiles. A manual pass over the Taobao page is also worth doing: it should load, show progress, hide the bar when done, and close from the right-hand button just as it does now.